The lucky wheel screen still refers to the preferences holder and the ad managers by field names that the rest of the app no longer uses. It reads the daily ad-watch count and picks AdMob or Unity Ads through these names, so it has to agree with the splash screen's setup and the other screens. The screen should read and update the same stored count, follow the same "use AdMob" switch, and load the Unity rewarded ad from the same placement as before. The visible behaviour should not change.

Before showing a rewarded ad, the fragment reads an int stored under today's date in "yyyy-MM-dd" format. If that count is nonzero and divisible by 3, it shows the can_not_watch toast and stops. On a reward, the listener reads the same key, writes the count plus one through the editor and commits. Then it loads the ad. If the primary-network flag is set, it goes through the primary manager. Otherwise it builds a Unity RewardedAd from the Unity manager's activity and rewarded unit id. Both paths get the same listener. These reads use preferences, usePrimaryNetwork, primaryAdsManager and rewardedAdUnitId. The shared code now names them sharedPreferences, useAdmob, admobAdsManager and rewardedPlacementId.

I only need to move the fragment to the new names. The logic stays as it is: the same date key, the same modulo-3 gate, an increment only on reward, and the same two loading branches and wrappers. I won't add compatibility getters or keep both names alive. Two names for one field would make it easy for the splash setup to write one field while this screen reads the other. For example, SplashActivity turns useAdmob off when admob_app_id is empty, and this branch has to test exactly that flag. It also sets rewardedPlacementId from unity_reward_id, and the Unity RewardedAd here must be built with that value.

Other places that still use the old names need a look: the ads manager classes, the remaining fragments, and anything that reads coins, spins or vip. The popup listener callbacks are also changing to onAdClosed and onAdFailed elsewhere, so any implementation here should be checked. A test should pin down three things. Counts 0 to 2 pass and 3 is refused on the same day. Only a reward raises the count. With AdMob disabled, the Unity path is taken and uses the placement id loaded at startup.